In the full-screen image viewer, tapping the download button does nothing at all once the user has refused the storage permission and Android reports that a rationale should be shown. No dialog appears, no message is shown and no download starts, so the user cannot tell why the button stopped working. The button should always lead somewhere. After such a refusal, the user should see a short explanation of why storage access is needed and then be asked for the permission again, so the image can still be saved.

In DisplayImageActivity the download click handler calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is granted it calls downloadImage. Otherwise, in an else-if, it checks the permission a second time and also requires that shouldShowRequestPermissionRationale is false before it calls requestPermissions with SELECT_PICTURE. There is no final else. Once the system says a rationale is due, which is typically after one refusal, the click falls through and nothing happens. The existing comment admits this.

I am adding an else branch for the rationale case. It shows a long Toast with a new storage_rationale string and then makes the same requestPermissions call with SELECT_PICTURE. Because of that, onRequestPermissionsResult resumes the download unchanged on grant. A Toast matches what I am doing for the camera prompts in FestConfigurationAcitivity and PostPhotoActivity, and it adds no dialog or layout. The redundant second checkSelfPermission in the else-if is harmless, so I am leaving it in place to keep the change small. I am rewriting the in-code comment and the class header so they describe the new flow. I also need the Toast import. The storage_rationale string has to exist in the resources, which still needs checking alongside camera_rationale.

One edge case is a refusal with "don't ask again". There, shouldShowRequestPermissionRationale returns false, so the first branch requests again and the system probably declines without a prompt. This change does not address that. A test should pin down three cases. When the permission is granted, downloadImage runs. When the permission is denied with no rationale due, a request goes out under SELECT_PICTURE with no Toast. When the permission is denied with a rationale due, the storage_rationale Toast appears and a request under SELECT_PICTURE follows.